The project currently fails to build because the covid promo event service no longer satisfies the contracts it implements. AbstractEventService now requires a currency error mapping, and the bank promo interface now requires additional bank stages for a given app source. The service has no event-specific behaviour for either, so it only needs to compile again with neutral, empty answers.

CovidPromoEventService extends AbstractEventService and also implements a bank-promo interface, probably from BaseBankPromo. Both contracts have gained abstract members: currenciesErrorMap() returning a HashMap of String to CurrenciesEnum, and getAdditionalStages(Func.AppSource) returning a List of BankStages. Until the class provides these, it does not compile. The other event services, such as the DorvaVio store and promo services and AprilFool2020, are getting the same currenciesErrorMap() stub returning null. I follow that pattern instead of writing real logic, because this promo has no currency errors or extra bank stages of its own. The existing getEventActivity() also returns null, so that choice fits the class.

I need imports for BankStages, Func and HashMap. CurrenciesEnum already appears to be imported in this file, but that still needs a look. The risk with null is on the calling side. Callers of currenciesErrorMap() and getAdditionalStages() should treat null as "nothing to add", and I still need to check that they do. A test should confirm that a bank flow using this promo runs without a NullPointerException when both methods return null.